When the server sends an item with no notes, or leaves out any other text field, syncing items fails. Android's bindString throws on null, so the item batch stops there and items get lost. An item missing text should be stored along with the rest, its missing text kept as empty.

The item insert in DBHelper binds each text field (itemCode, itemName, category, the three UPC codes, imageName, notes, ItemType, ItemTypeCode, ItemStorage) straight through stmt.bindString. Android's bindString throws on null. A server that omits a field leaves it null on the parsed model, so a single sparse item ends the batch. The comment there even admits this. I could skip such items or store SQL NULL via bindNull. Skipping still drops items. NULLs would probably push null checks into every reader of cItem, so I'd rather store an empty string using Objects.toString(value, ""), which needs the java.util.Objects import. The numeric and boolean bindings are left as they are.

The dashboard test should pin this down. It starts a server whose app_wms_get_items source returns two items, parsed with JsonParser. The first lacks notes and the second has notes "ripe". After loginAndSync, cItem should hold 2 rows, and item 102 should still read back "ripe", so real values pass through unchanged.